The user profile entity still stores and restores consents through the old generic consent model. The profile model has probably moved to a user-specific consent type and may now expect a modifiable list. The entity needs to write the profile's consents as a JSON array and read them back into that user consent type, as a list callers can add to. A stored string that cannot be parsed should still give an empty list, not an error. Otherwise the local profile's consents drift from the model the rest of the app uses.

Today UserProfileEntity keeps consents as one JSON string. update serializes model.consents with Gson, using an anonymous TypeToken of List<ConsentModel>, and stores an empty JSON array if that throws. toModel parses the string back with the same token into a List<ConsentModel>, falls back to emptyList() on any exception, and assigns the result to consents. The import, the kdoc on the consents field and both comments all refer to ConsentModel. The profile model now probably holds consents as a MutableList of the user consent type, so the entity no longer fits it.

I'll swap ConsentModel for UserConsentModel everywhere in this file, including the two TypeTokens, the comments and the kdoc. The parsed value becomes a MutableList<UserConsentModel>, and the fallback becomes mutableListOf(). Keeping List in the TypeToken is fine, because Gson builds an ArrayList for a List type and the Kotlin platform type can be assigned to MutableList. The stored JSON shape does not change, so strings already on disk should still parse, as long as the new type keeps the same field names. That needs a look. I also need to check that UserProfileModel.consents really has this type, and that nothing else still imports ConsentModel.

One edge case: if the stored consents string is null, Gson's fromJson returns null instead of throwing. The catch never runs, so null can reach a non-null MutableList. That needs a look. A test should round-trip a profile with several consents through update and toModel and get equal entries back. It should also check that a malformed string gives an empty list that can still be added to.